The load-callback interface is moving out of the `callbacks` package into the `loading` package. `TalbeVioPreparerCallback` still imports it from the old location, so it will stop compiling once the interface moves. It needs to point at the new package and keep behaving exactly as it does now.

Today `TalbeVioPreparerCallback` implements `callbacks.LoadCallback`. `onSuccess`, `onError` and `onCancel` each log and then call `preparer.preparePlacement(context, handler)`. `onStart` only logs. The interface is being relocated, so what this file needs is the import. I could keep a stub in `callbacks` or add a type alias, but that leaves two homes for one interface. Repointing each implementer is cleaner. `HandlerCallbackWrapper` in `talbevio` gets the same treatment.

Nothing in the method bodies changes. I'll still update the `// callbacks.LoadCallback` markers on each `@Override` to say `loading.LoadCallback`, so they don't mislead readers. The interface's method set is probably unchanged by the move, and that is worth confirming. The key check is that the whole project compiles with no leftover `callbacks.LoadCallback` references anywhere. A test should confirm that success, error and cancel each still trigger placement preparation, and that start does not.